The shared helper and networking APIs have been consolidated across the app. Corner rounding now uses one helper name everywhere, requests are created through a single method, and callbacks report success and failure separately. The app-details screen still calls the old names, so it no longer compiles against the updated ViewUtils, HttpRequest and ResponseCallback. It should be moved to the current API with no visible change in behaviour. The two page loads must still fill the details and the webview, and the loading dialog must still be dismissed when a request does not succeed.

This activity does three things against the shared utilities. In its setup code it rounds cardOne with 18, 18, 0, 0, cardTwo with 24 on all four corners, and the bottom panel with 24, 24, 0, 0, using ViewUtils.setCornerRadius. It then makes two HttpRequest calls. Each sets a url and a user-agent header, calls execute(), and enqueues a ResponseCallback that overrides onResponse(int, Object) and onFinish(). The first callback parses the response into the layout inside a transition and leaves onFinish empty. The second builds a webview URL from ViewUtils.extractBetween results, and its onFinish dismisses ViewUtils.progressDialog.

The neighbouring activities are moving to one vocabulary. Corner rounding uses setCornerRadii, which also replaces setRoundedCorners elsewhere. Requests are made with build().enqueue(...). ResponseCallback subclasses override onSuccess and onFailure. Because the abstract methods are renamed, this file's anonymous callbacks would fail to compile. I could keep deprecated aliases in ViewUtils and ResponseCallback instead, but that leaves two names for the same thing, which is exactly what this cleanup is removing. So I update the call sites directly and keep every argument unchanged: the same radii, urls, headers and request id of 1. This file already uses extractBetween, so unlike the other activities it has no replace or getSubString calls to convert.

One thing needs care. The old hook was called onFinish, and the new one is called onFailure. For the first request that makes no difference, because the body is empty. For the second request, the progress dialog is dismissed in that hook. I need to check inside ResponseCallback when onFailure is actually invoked. I also need to check whether the success path of this second callback dismisses the dialog itself, so that a successful load does not leave it spinning. The @SuppressLint annotations and the bodies of both callbacks stay exactly as they are.

Other screens are being migrated in the same way, including the search, short-video and folder activities. I should search the whole project for any remaining execute(), onResponse, onFinish, setCornerRadius or setRoundedCorners references. A build is the first check. Beyond that, a test should confirm that a successful response reaches onSuccess and populates the views. It should also confirm that a failed request reaches onFailure and dismisses the progress dialog. The corner radii should be confirmed visually, since they are meant to be unchanged.